On expense line items, tapping reporting tags opens nothing because the reporting tags sheet doesn't exist. Users need a sheet that lists each tag with its chosen option, lets them pick options, and refuses to save while a mandatory tag is still unset.

The tag sheet's helpers, such as `ConfirmClickListener`, already refer to `TelriFenFragment`, but no such fragment exists, and `ExpenseNavigator` returns null for `TelriFenDestination`. I'm adding the fragment in its own telriFen package, so each helper in the reporting-tags view package needs an explicit import. In `ConfirmClickListener`, validation picks the first mandatory tag missing from `selectedTagsMap` and wraps it in `ValidationError(MissingTagInfo(tagName))`. Otherwise it falls back to the bare name `SuccessResult`. That probably doesn't compile as a value, because `SuccessResult` seems to be a class with an `INSTANCE` singleton rather than a Kotlin object, so I'll use `SuccessResult.INSTANCE`. The `is SuccessResult` branch still works either way.

Other things have to change alongside this. The navigator needs a real branch for `TelriFenDestination`. `OpenTagSelectorAction` has to use the property names `AutoCompleteProps` actually has, and it should fall back to empty strings when a stored option has no id or name. For the test, the expense flow should save an itemized expense whose line item carries a reporting tag picked through the sheet.